Ad sources cannot yet describe how the player's controls should look. Other sources presumably say whether to offer the cast and captions buttons, which control-bar parts to show, whether captions start on, and when the next-up card appears. An ad config can say none of this. Ad configs should be able to state these, and existing ad setups should keep showing everything as they do now.

Today AdConfig carries the playlist, the default index, the caption track id (sourceId) and a Settings object whose autostart the config exposes. getLanguageLabel always returns "Unknown". Nothing in it speaks to the controls. Whatever code builds the player UI probably asks each source for cast and captions buttons, UI parts, captions state and next-up timing, and AdConfig has no answer for any of them. I want the smallest additions that leave current ad behaviour unchanged. So every flag defaults to "show" or "on": cast and captions buttons true, and the UiConfig parts (captions, audio tracks, control bar) true. CaptionsSettings.enabled is also true. I make uiConfig and captionsSettings final and always built, so callers never null-check them. A plain map of options would lose the typed accessors callers read. The next-up offset is a nullable Integer, where null means "use the default", much as defaultIndex and sourceId already allow null. Its name, startIndex, is unclear next to its meaning, so the doc comment has to carry it.

On the adapter side, BaseAdapter gets isRemote and isControlsLocked, both false. An ad provider plays locally, and none of its items locks the controls. Whether SourceConfig itself must declare the new accessors, and which UI code reads them, still needs a look. A test should check that a freshly built AdConfig has both buttons on, all UiConfig parts on, captions enabled and startIndex null. It should also check that setting castButton or captionsButton to false is reflected by showCastButton or showCaptionsButton, and that a plain adapter reports false for both new checks.